The worker-fragment lookup and creation helpers (getOrCreate, getOrCreateWithArgs, getOrCreateWithTag, findByTag) are being consolidated onto ResourceFragment in the rover library, and the separate WorkerFragmentHelper entry point is going away. LdaSelectionFragment still calls the old helper for its recently-used-LDA workers, the suggested-properties loader and the all-definitions loader, so it will stop compiling once the helper is gone. It should use the consolidated API and keep the same behaviour: one worker per LDA type, found again by the same tag, and no duplicated loaders.

Today LdaSelectionFragment reaches its worker fragments through WorkerFragmentHelper in four places. It creates or reuses a RecentlyUsedLdasWorkerFragment keyed by ldaTypeKey(ldaIconType). It looks that worker up again in findLdaTypeFragment with the same key. It starts LoadSuggestedLdaPropertiesFragment with arguments built from the patient ID, the encounter DAT, the flowsheet ID and the pending LDA's VEL IDs. And during setup it starts LoadAllLdaDefinitionsWorkerFragment. Because the same static helpers now live on ResourceFragment, the fix is to point each call at ResourceFragment and change the import.

I could wrap the helper locally or keep a delegating shim, but that would only keep two names alive for one thing. A straight rename of the receiver is the smallest change. The method names and parameter order appear to be the same, so the call sites keep their shape. I still need to check that ResourceFragment's getOrCreateWithTag and findByTag really have the same signatures and generics as before. In particular they must accept the fragment class, the host `this`, an optional Bundle and a tag string, and return the typed fragment.

The tag contract is the main edge case. The comment in the getOrCreate path says findLdaTypeFragment relies on the same tag so that an existing worker is reused. Both calls must use the same implementation, or a lookup could miss a worker created through the other one. Switching both together keeps that pairing intact. The arguments path matters too. getOrCreateWithArgs should still reuse an existing LoadSuggestedLdaPropertiesFragment rather than starting a second request while BusyIndicator is shown. Other callers of WorkerFragmentHelper elsewhere in the project probably need the same update; I'll search for remaining references before the old class is removed.

Tests should pin down three things. Calling subscribeLdaType twice for one LdaIconType yields one RecentlyUsedLdasWorkerFragment. findLdaTypeFragment returns that same instance. Setup adds only one LoadAllLdaDefinitionsWorkerFragment, even across a configuration change.